The init-requested flag on the interstitial ad helper gets stuck at true when there is no app context, or when starting the mobile ad initialization throws. Once stuck, later calls treat init as already underway, so ads never initialize. The flag should only stay set while initialization has actually started.

In mobileAdInitialize(), when ThemeUtils.isLoaded is false, isInitRequested is set to true before the check on ThemeAppContextImpl.getAppContext(). With a null context nothing starts, yet the flag remains true, and the doc comment even records this. Also, the try block that ends by setting GameThemeUtils.nightModeEnabled swallows every Throwable in an empty catch, so a failed start leaves the flag true as well. Any caller that checks isInitRequested probably then skips a retry for good.

I could add a separate "started" flag, but the simpler fix is to keep the existing flag honest. I move the assignment inside the non-null context branch, next to initStartTime, and clear it in that catch. I then rewrite the comment to match. Tests should check that a call with no context leaves the flag false, that a call with a context sets it, and that a thrown exception resets it, so a later call can try again.